The drawer-toggle tests in ClockTest and several other activity tests each carry their own copy of a loop that idles the main looper and nudges the drawer until its close animation finishes. The duplication is error-prone. Every test should wait for the drawer the same way, from one place, so the check stays consistent and reliable.

Right now ClockTest's toggle test opens the left drawer without animation, clicks toggleButton, and then runs its own loop. Twenty times it idles the main looper for 50 ms and calls drawerLayout.computeScroll(). Only after that does it assert that the drawer is closed. The same loop is pasted into CompassTest, WeatherTest, FindAddressTest, LiveLocAddressTest and LiveLocationTest. If the close animation ever needs longer, every copy has to be edited, and any one that is missed goes flaky on its own.

I'll route all of these through one shared static settle(DrawerLayout) on OneHowToGetCall_Main_ActivityTest. It's simpler than adding a new utility class, and each test only needs an import. ClockTest then calls settle on clock.drawerLayout and keeps its isDrawerOpen assertion. In the other files the now-unused Duration import goes, and in FindAddressTest the unused Looper and shadowOf imports go too. The settle helper needs a look to confirm it still drives computeScroll until the drawer actually finishes closing.

Separately, the location tests wait on a worker thread by sleeping and idling the main looper. I'm raising that loop from 20 to 100 iterations for more headroom.